The training-tab test in PxNewFragmentTest does not exercise the app the way a user does. It takes the third fragment straight from the view manager's list and attaches it to a bare host activity. So it never checks that the real main screen actually opens the training tab. The test should instead launch the main activity and reach the training tab through its real navigation control. It should then still verify the title and the user's three joined classes.

Right now the test logs in as "trainee" and pulls index 2 out of ViewManager.getInstance().getAllFragment(). It builds a plain FragmentActivity with Robolectric and commits the fragment into android.R.id.content. Then it looks up pxClassRv and pxTitleTv through tab.getView(). This bypasses MainActivity entirely. The hard-coded index silently couples the test to list order. The test can also pass even if the main screen's tab switching is broken or wired to a different fragment.

I want to build MainActivity with Robolectric, call setup(), and click the control that selects the training tab. In the main module's resources that control is main_help_btn. The name is unclear for a training tab, so I should confirm it really maps to this fragment before relying on it. After idle(), I can look up the views from the activity itself. findViewById searches the whole hierarchy, so pxClassRv and pxTitleTv should resolve once the fragment is attached. The other tabs probably use different IDs, so there is likely no ambiguity, but that is worth checking. Once this is done, the imports for FragmentActivity, BaseFragment, ViewManager and ActivityController become unused and go, and com.example.module.main.MainActivity comes in.

The assertions stay the same. The adapter eventually reports 3 items, the title reads "我的培训", and the first two rows contain the expected class names. The waitFor still matters because the list loads asynchronously after the click. The test's dependencies need a look to make sure the trainclass test classpath can reach the main module.